This view model doesn't build: it imports `isForcedUpdateNeeded` from `update` and `JwtTokenRequest` from `request`, and neither package is where those now live. Point it at the current forced-update helper and the auto-login token body so it compiles and behaves as before.

The class calls `isForcedUpdateNeeded` and builds a `JwtTokenRequest` for the token of an auto-login link. Both imports point at packages that no longer provide them. The forced-update helper is now reached as `app.bindings.ForcedUpdateUtilsKt.isForcedUpdateNeeded`, which the root view model also adopts. The token body is `net.welrolor.JwtTokenBody`, a Java class with one `token` field serialized as "token". I could rename every use of `JwtTokenRequest` in the body. Instead I import the new class under the old name with an alias. That keeps the call sites untouched, and the root view model already does the same with `JwtSignInRequest`.

Edge cases: the JSON field name stays "token", so the request body should be unchanged as long as the old type also serialized it that way. That is worth a look. The root view model also needed `else -> {}` branches on `Result` `when` blocks and `.INSTANCE` on event objects. I should check whether any `when` or event reference in this file needs the same treatment. A test should serialize the body and assert the "token" key. It should also confirm the forced-update path still triggers.